When I register through the sign-up form, the account ends up with my username in place of my full name, an empty birthday and an empty e-mail. Whatever I typed into those fields is lost. The account should store the form's full name, e-mail address and date of birth.

Right now RegisterFragment builds SignUpData by reading edit_username twice. It goes into the second argument, which is the name slot, and again into the username slot. The dob and email positions get empty string literals. So the server gets the username as the display name and nothing for birthday or e-mail, no matter what the user entered. The fix is to pass the values the form already collects. fullName goes in the name slot and dob in the birthday slot. The email slot reads edit_email directly, the same way username is read. The other arguments keep their positions: "15", "61", "local", "android", the privacy switch mapping and deepId.

I still need to check that fullName and dob are assigned earlier in this click handler. I also need to check their format, since the server presumably expects something like "15/03/1990". Blank optional fields probably still go through as empty strings. The registration test should sign in after registering. It should then assert that the account's name, email and dob match exactly what the form entered.